The Dagger factory that builds the MenuConfigStore still declares its second dependency as a Clock. The module now supplies a Gson instance for that slot, and the other factories are being moved the same way. As long as this factory asks for a Clock, the graph disagrees with AppModule.provideMenuConfig and the build fails. The factory should accept and pass on a Gson so it matches the module and the neighbouring factories again.

Today AppCacheFactory holds a Provider<Clock> named dataProvider. It takes that type in both its constructor and its static create method. provideAppCache receives a Clock parameter called logger and hands it to module.provideMenuConfig together with the Application and the RemoteConfigService. The sibling factories NetworkServiceFactory, ServiceFactory, LocalSourceFactory and RemoteSourceFactory are all switching that same slot from Clock to com.google.gson.Gson. So the module method probably now takes a Gson, and this factory has to follow or it will not compile against it.

I am only changing the type. I swap the time.Clock import for com.google.gson.Gson and update the field, the constructor, create and provideAppCache to use Gson. I keep the field and parameter names (dataProvider, logger) even though they no longer describe the value. Other generated code and callers reference this factory positionally, so renaming would add churn with no benefit. The argument order and the checkNotNullFromProvides null check stay as they are.

I still need to check that AppModule.provideMenuConfig really declares Gson in that position and that the component binds a Gson. Nothing should still bind or request a Clock for this path. A test should build the component and confirm that MenuConfigStore resolves with a Gson supplied. It should also confirm that a null from the module still throws.